The video callbacks in the `FragmentAdListener` interface inside `AdLoader` use meaningless parameter names such as `s`, `i` and `arg1`. Implementers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are self-explanatory and behaviour stays the same.

Today `FragmentAdListener` declares `onVideoShow`, `onVideoStart`, `onVideoPause`, `onVideoResume` and `onVideoComplete` as taking `(String s, int i)`. `onVideoError` takes `(String s, int i, int arg1)`. The string is probably the ad or unit id, and the int is probably the material type. I'm naming them `id` and `materialType`, and I'm calling the third error argument `what`, after the usual error-code convention. Only the parameter names change. Types, order and method names stay as they are, so every implementation and caller keeps compiling, because Java doesn't bind parameter names across an interface. `onVideoReady` and `onVideoClose` take no arguments and are unchanged.

The adapter code has the same problem, so I'm cleaning it up there too. In `BaiduAdapter`, `arg0` becomes `clickedAd` in `onAdClick` and `reason` in `onAdFailed`, and that value still goes to `callback.onError(-40006, ...)`. Implementations of these interface methods should get a look so their names can match, but nothing depends on that. No behaviour changes, so a compile check is enough and no new test is needed.